The coroutine classes behind the select-media screen, such as the one that refreshes the media list, are hard to read and maintain. They build on short, unclear type names for their base class, function interface, continuation, unit value and result check, and they cast the screen's view binding to a class named for batch work. I want them written against the standard Kotlin coroutine and runtime types and the select-media screen's own binding. All of these classes should read the same way, with no change in what the screen shows.

Right now RefreshMediaListCoroutine extends ud.h_2 and implements be.p_2. Its constructor takes an sd.c_2 and passes it to super(2, continuation). It has create, invoke and invokeSuspend. invoke casts its first argument to c0_2's type and calls invokeSuspend with nd.m_2.a. invokeSuspend starts with i0_2.N(obj) and returns nd.m_2.a. If the activity is neither finishing nor destroyed, it casts getBinding() to BatchBinding, hides progressBar and optionsPanel, adds the items to mediaAdapter.items and calls notifyDataChanged. That shape is a two-argument suspend lambda: an arity passed to super, a continuation, a scope argument and a unit return. The unclear names hide this, and BatchBinding is a misleading name on a screen that selects media.

I could wrap things in helpers or aliases, or rewrite the class as a Kotlin lambda. Instead I will keep the class and its structure as they are and only swap types. It becomes SuspendLambda with Function2, and Continuation replaces sd.c_2. invoke casts to CoroutineScope, ResultKt.throwOnFailure starts invokeSuspend, and Unit.INSTANCE is the return. The binding cast goes to the select-media binding. The guard, the adapter update and the control flow stay exactly as they are, so the change is easy to review.

This only holds together if the sibling classes change at the same time: MediaListRefresh, ProcessMediaQueue and OpenMediaItemCoroutine. Where those hold shared references, ce.u_2 with .a becomes Ref.ObjectRef with .element, and ce.j.e becomes Intrinsics.checkNotNullParameter. I still need to check that SelectMediaActivity.getBinding returns something that really is the select-media binding. That binding must expose progressBar, optionsPanel, titleText and emptyView, or the field accesses will not compile.

A test should launch the coroutine against a live activity. It should check that progressBar and optionsPanel are GONE, that the given items end up in the adapter, and that notifyDataChanged runs. With a finishing or destroyed activity, nothing should be touched. invoke should return Unit.INSTANCE, and a failure result passed into invokeSuspend should be rethrown instead of being ignored.